The account currency picker's view model is awkward to use from Java. Its LiveData properties can only be reached through generated getters, unlike the field-style access wanted across the feature's other view models. Its empty-state signal uses a separate event type from the rest of the app's one-shot events. It also needs to load accounts through the repository call that returns accounts together with their currencies. The picker should expose its LiveData state as plain public fields, use the app's single event type for one-shot events, and load its data consistently with the neighbouring view models.

Right now AccountCurrencyPickerViewModel declares its state as ordinary Kotlin vals: selectedCurrencies, isExpanded, filteredCurrencies, accounts, currencies, arrowIcon, emptyStates, searchQuery, viewState, selectedAccount, and scrollToTop at the bottom of the class. Java callers see each one only as a getter. emptyStates is an EventLiveData from the liveevent package. selectedAccount and scrollToTop already use app.livedata.SingleLiveEvent. observeAccountsCurrencies sets viewState to LOADING, calls useCase.getCurrencyInfo(accountId), wraps the flow with catchByViewModel and collects it with a FlowCollector typed to FxAccountsWithCurrencies.

I'll put @JvmField on every one of these properties, the same treatment I'm giving ExchangeViewModel, QuoteViewModel and TorsaRioViewModel. Callers then read real fields. @JvmField only works on non-private properties with no custom accessors that are not open or overriding. These are all plain initialised vals, so that fits. The comment on scrollToTop says it is initialised after the init block, so init must not touch it. @JvmField does not change initialisation order, so that still holds and the property keeps its position.

I'll switch emptyStates to SingleLiveEvent and drop the EventLiveData import. That leaves one event mechanism in the class. The catch is semantics. Observers of emptyStates were written against EventLiveData, and its delivery or wrapping may differ. Every observer of emptyStates needs a look, probably in the picker fragment. I'll also change the data call to useCase.getAccountsWithCurrencies(accountId). That name matches what the collector expects. I need to confirm the repository exposes it with a Flow of FxAccountsWithCurrencies and takes the account id.

Any Java caller written against the getters needs updating. Java code calling getSelectedCurrencies() and similar will stop compiling once the fields exist. Tests should pin down three things. First, observeAccountsCurrencies moves viewState to LOADING and collects from the accounts-with-currencies call. Second, an emptyStates value reaches an active observer once and is not replayed to a re-attached one. Third, scrollToTop and selectedAccount still behave as one-shot events.